The entries accessor on SupportDestination, and on many other enums, is typed as the app's own ObservableList. EnumEntriesKt.enumEntries(values()) produces Kotlin's enum entries list, not that type. The accessor should expose the standard Kotlin enum entries type so callers get a consistent, correctly typed list.

Right now SupportDestination keeps a private static $ENTRIES, built once from values() through EnumEntriesKt.enumEntries, and getEntries returns it. Both the field and the getter's return type (ObservableList<SupportDestination>) use app.collections4.ObservableList. That is the wrong type for what enumEntries produces. I am moving the field and the getter to kotlin.enums.EnumEntries and swapping the import. In this file I keep the type argument, so it becomes EnumEntries<SupportDestination>. The other enums I am touching, such as ScreenDensity and ConnectionType, return the raw type. I am leaving those as they are rather than adding generics everywhere. I am not wrapping the result in an ObservableList adapter either, because nothing here uses observable behaviour.

The same import and type swap applies to every enum that uses this pattern. Any callers that take getEntries() as an ObservableList probably need a look, since they would stop compiling or lose methods. A test should check that getEntries() returns the constants in declaration order and returns the same instance on each call.